RankActivitySpaceDivider, which extends ListSpaceDivider, cannot read the base divider's settings for leaving out the last gap and for orientation. Its offset logic refers to unclear names instead. The subclass should honour the same drawLast and horizontal choices that were passed to the dp constructors.

Today ListSpaceDivider keeps drawLast as a private field. The dp constructor receives a horizontal argument but never stores it, so no subclass can ask which way the bars run. RankActivitySpaceDivider overrides the item offsets. It skips footers counted through the adapter's getFooterCount, returns early for the last content item when the gap should not be drawn, and otherwise puts the spacing at the bottom or on the right. Those checks currently go through unclear names (j, i, d, and an adapter type b), which do not carry the base class's real settings. I will make drawLast protected and add a protected horizontal field that the constructor sets. The subclass can then use drawLast, horizontal and spacing by name, and it checks for CompatAdapter.

Keeping fields, rather than adding getters, matches how the subclass already reads these values directly. The spacing field probably needs to be reachable from the subclass too, and I still need to check its visibility. Other constructors that do not take horizontal leave it false, so I should check what default they expect. Tests should pin down three things: with drawLast false, the last content item before the footers gets no offset; with horizontal true, the gap is at the bottom; with horizontal false, it is on the right.